The earnings presenter does not compile inside the app. Its constructor carries code for the material date picker's calendar item styles. That code depends on a style helper the app does not have and on material resources imported twice. The caching and parsing code refers to a column-description type and a coin type under names that do not match the app's own classes. The presenter should build cleanly, keep its earnings behaviour for caching, parsing and loading unchanged, and fail loudly if anyone asks for a mode it no longer supports. The app should not carry library internals it never uses.

The constructor switches on a mode. Some branches set fields like `database` from `CallbackHub.getInstance()` and return. Every other case falls through to a block that resolves `materialCalendarStyle`, reads day, invalid-day, selected-day, today, year, selected-year and this-year style ids into the presenter's generic fields through `StyleResolver.create`, and builds a range-fill `Paint` from a `ColorStateList`. That block is the build breaker. `StyleResolver` stands for material's package-private calendar item style, which the app cannot reach. The file also imports `com.google.android.material.R` twice alongside `MaterialCalendar`, `TypedArray`, `ColorStateList` and `Paint`, which exist only to serve that block.

Nothing in the app constructs the presenter in those calendar modes. So I don't want to keep a half-working copy here. I'm moving the whole block, with its comments about the zero fallback, the dropped per-state colors and recycling after the last read, into its own class, `CalendarStyle`. That class documents why the app never builds it. The fall-through in the presenter then throws `IllegalArgumentException("mode " + mode)`, with a comment pointing at where the styles went. I considered leaving the fields null and returning quietly. That would turn a wrong mode into a later, confusing null dereference, so an immediate exception that names the mode is better. The now-unused imports go, and the material imports go with them. The same split is happening elsewhere: `MultiHolder` keeps only its app-facing `JsonObjectCallBack` role, and its library copies move to a separate holder. That keeps the pattern consistent.

The remaining breakage is naming. `saveEarningsToCache` builds its column list from `ColumnDef` and reads `column.key`. The type the project actually has is `ColumnDefinition`, whose JSON-key field is `sourceKey`, so every declaration, the array, and both loops change to those names. Behaviour stays the same. An empty source key still means the column is filled only from the overview arguments, and the `type` switch on "INTEGER"/"REAL" still picks the getter. In the `extra_coins` parsing, `CoinInfo` becomes `CurrencyItem`, which needs to expose the same setters (`setCurrency`, `setDisplay_code`, `setShow_pplns_ratio`, and the rest). I still have to confirm that against the class itself.

In the map-loading method, `loadingDialog` is assigned `EmptyValueHolder.EMPTY`, which doesn't resolve. The value the project provides for this empty placeholder is `SignInOptions.zaa`. Its name is unclear, but it is the reachable constant, so I import `com.google.android.gms.signin.SignInOptions` and use it. I should check that the remaining logic, which copies `database` into a `HashSet` and iterates the map values, doesn't depend on the placeholder's concrete type.

Edge cases are mostly unchanged. `saveEarningsToCache` with null records still returns before writing or creating a table. Empty records with non-null overview and history still write the single overview row. A missing or empty `extra_coins` array still leaves the extra currencies unset. The only new behaviour is the exception for unsupported modes. Any caller relying on a silently constructed calendar-mode presenter would now fail, so I need to search the project for constructor calls to make sure none exist.

Tests should cover several things. The earnings mode should construct without touching theme attributes. An unsupported mode should throw `IllegalArgumentException` with the message "mode " followed by the number. Each record column's value should come from its `sourceKey` and not its column name, with the currency column reading `currency_code`. Missing keys should default to 0, 0.0 or "" by declared type. A non-empty `extra_coins` array should produce `CurrencyItem` entries whose fields match the JSON.